The image upload sequence on the deposit refund screen misbehaves. A fresh upload run keeps URLs collected by earlier runs. When the upload succeeds but returns no URL, the progress dialog stays open and the user gets no message. Failure prompts also give the wrong image number, one lower than the image that actually failed. Uploads should start clean, report every failure, and name the correct image.

When a fresh upload run begins, updateCount is reset to 0 before startUpdate is called, but updateImgSuccessList is left as it was. URLs from an earlier run can therefore pile up alongside the new ones, so the list needs clearing at that same point. In the success callback, the URL is added, the count is advanced and the next upload starts only inside a null-safe block. If the result is null, nothing happens: the dialog stays up and the user is never told. I'll add an else branch that dismisses the dialog and shows a failure message.

The error callback builds its confirm text from updateCount, which is zero-based, so the first image is reported as 第0张. Both messages should use updateCount + 1. The retry path still calls startUpdate without changing the count, so it resumes at the failed image and keeps the URLs already collected. Tests should check that a second run starts with an empty list, that a null result closes the dialog and shows a message, and that the first failure is numbered 1.